The orders-screen test helper always opens the "Hawks vs. Rivermen" event. The tickets jobs test therefore keeps its own way of reaching the orders screen for other events, and it duplicates the Transfer/assign check that belongs with the assign sender tests. The helper should open the orders screen for any event the member has, with Hawks vs. Rivermen still the default. That lets the other suites share it instead of carrying parallel setup.

Right now openedOrders signs in with signedInTickets, then clicks the hard-coded text "HAWKS VS. RIVERMEN" in the events list. It follows EventTicketsView through to OrdersActivity. TicketsJobsTest reaches the orders screen through its own ordersOf helper, for example for "Hawks vs. Northern Lights". That is a second route to the same screen, and the first thing I want is to make the event a parameter. It takes a default of "HAWKS VS. RIVERMEN", so existing callers such as TicketDetailsPagerTest and the promotional-module test stay unchanged. The KDoc should point at the [event] parameter and no longer name the event as fixed.

With that in place, TicketsJobsTest can call openedOrders("HAWKS VS. NORTHERN LIGHTS") for its listing-cancel test. Its Transfer-starts-an-assign test goes, because AssignSenderActivityTest covers that flow. The event id those tests expect becomes "he-3001", the id the shared route yields. The same id applies to TicketDetailsPagerTest's stub file. The startTicketsSdk and signInTicketsMember helpers probably have no remaining users, so they can go, and any leftover callers still need a check.

In aPromotionalModuleShowsItsPromotionAndOpensItsPage I also drop the explicit Robolectric.setupContentProvider(PicassoProvider) call and its import. The flow it runs probably already initialises Picasso by the time the promotion's picture loads, but the test should confirm this. The click's check message keeps listing the screen's texts, so a wrong event name fails clearly. Tests should show that the default and a named event both land on OrdersActivity with the event tickets screen finishing.